The payment status classes name their fields `extendedStatus` and `toStatus3ds`. The JSON keys they hold are `status_code` and `status_3ds`. Callers and tests keep having to translate between the two. The fields and constructor parameters should be named after the data they hold, and every use should be updated to match.

Today `StatusDetails` holds `status`, `extendedStatus` and `statusDesc`. `DetailedStatus` adds `toStatus3ds`, and `ExtendedResponse` adds `cardId` and `redirectUrl`. The parsing lambda fills them from `status_code` and `status_3ds`, so the names point at the wrong thing. `toStatus3ds` also reads like a conversion method, not a value. I am renaming them to `statusCode` and `status3ds` across the whole chain. The constructor parameters and their Javadoc change too, so the names stay in step at every level. In `ExtendedResponse` that means the `super` call and the note about argument order. I am keeping the odd parameter order, with the 3DS value last, so positional callers don't break.

These are public final fields, so every reader has to be updated in the same change. That includes the `OneArgLambda` branches that build `ExtendedResponse` and `DetailedStatus`, and the assertions in `MergedLambdasTest`. Other readers in the project still need a search. Behaviour does not change: only `status` is null-checked, and the other values may be null as before. The test should confirm that a parsed verify response puts `status_code` and `status_3ds` into `statusCode` and `status3ds`, next to `cardId` and `redirectUrl`.